The chat screen runs its reactive plumbing on a set of home-grown helpers for schedulers, observers, subjects, throttling and subscription bags. Every subscription is wired by hand: build an observer, hand it its disposable, schedule the task, then store the handle in a slot. The logic is hard to read and easy to get wrong, and other parts of the chat feature repeat it. The screen should use the standard RxJava 2 operators and types. Connecting, typing events, network state, message streams and cleanup on stop must behave as they do now.

Today the chat screen builds every stream by hand. For the connect request it wraps a NetworkCall in a CallableSingle and creates a SchedulerHandoffObserver around a CallbackObserver. It then creates a ScheduledSubscription, calls onSubscribe, schedules it on RxSchedulers.ui and stores the returned task through SlotHelper.replace so that disposing also cancels the pending connect. The state stream goes through a FilteringObserver. Typing events come from a StreamSubject throttled by a ThrottledStream on RxSchedulers.timer. Six stream observers are CallbackObservers collected in a DisposableBag.

The cleanup when the screen stops is the densest part. It checks the bag's disposed flag, takes the lock, checks again, swaps out the DisposableSet, and disposes it outside the lock, all so the bag is never marked disposed and can take new subscriptions on the next start. That is exactly the behaviour of CompositeDisposable.clear(), so the whole block becomes a single clear() call. dispose() would be wrong here, because the next start adds to the same bag.

Each hand-built chain maps onto one operator chain. The connect becomes Single.fromCallable(connect).subscribeOn(scheduler).observeOn(scheduler).subscribe(observer), with AndroidSchedulers.mainThread() for both steps as before and a ConsumerSingleObserver in place of CallbackObserver. Disposing that observer still cancels the scheduled subscribe, because subscribeOn handles it. The stream observers become LambdaObserver instances. LambdaObserver needs onComplete and onSubscribe arguments, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), keeping "do nothing" for those paths. The state filter becomes managerStates.filter(errorLogger). I still need to check that ErrorLogger implements RxJava's Predicate, or that call won't compile. I keep the existing FunctionConsumer and ChatEventHandler callbacks with their codes, so only the transport changes.

I could rewrite the surrounding try/catch blocks too, but I'd rather keep them. I import Exceptions, ObjectHelper and RxJavaPlugins under the aliases FatalErrors, RxChecks and ErrorHooks. That way the NPE-rethrow and wrap logic and the requireNonNull checks stay as they are. This keeps the change to the plumbing. ChatEventHandler, ChatActionClickListener and MediaPickerCallback get the same switch to Schedulers.io() and subscribeOn/observeOn chains, so the feature moves over as one unit.

The typing stream needs care. The throttle becomes eventSource.debounce(300, TimeUnit.MILLISECONDS, Schedulers.computation()). 300 ms is my choice, and it probably matches what ThrottledStream did, so I should confirm that before relying on it. eventSource becomes PublishSubject<String>. Because a PublishSubject of String can't take null, the text watcher sends it.toString() rather than it?.toString(). If the Editable is ever null, Kotlin's toString on a null receiver gives the text "null" rather than crashing the subject. That matters only if downstream handlers treat that text specially, which I should check.

A test should pin down several things. Stopping the screen clears all six stream observers while the bag still accepts new ones on the next start. A connect success or error reaches events 11 or 14 on the main thread. Disposing the connect observer before it runs stops the network call. Rapid text input produces one debounced event. State updates that fail the errorLogger filter never reach the handler.